The session list type is generic, yet it only ever holds sit sessions. Every caller has to repeat the element type, as in SitSessionList<SitSession>, which is noisy and adds nothing. Callers should name the list type alone and lose no type safety.

Today SitSessionList carries a type parameter, so every declaration spells out SitSessionList<SitSession>. That includes the dashboard's showStatistics, DailyStatistics' fields and methods (getSessionBlocks, mergeBlocks, analyze, computeStatistics), ChairSitSessions.getSessions, DayChart.setData, TipSelector, the demo data in HowItWorksFragment and FirstRunActivity, and the tests. No caller uses a different element type, so the parameter is only boilerplate. I am making the list non-generic and fixed to SitSession. That is better than adding a typed subclass, because a subclass would leave two names for the same thing. Iterating over it should still yield SitSession. TipSelector's for-each and the tests' get(0).begin depend on that.

Every reference has to change in the same build, or compile errors appear. In the dashboard that means the declaration in showStatistics. The SitSession import becomes unused there, so it goes. The construction in getSessions changes from new SitSessionList<>() to new SitSessionList(). The existing DataTest and ControlsTest should still compile and pass. They pin down that getSessions and newSessionList return the list type and that its elements still expose begin, end and tolerance.